Fixtures and results are stored in a class whose fields and getters describe a standings table: played, won, drawn, lost, goalsFor, rank, previousRank. In practice each object is one match, with home and away team ids, season, week, division, goals, attendance and penalties. Code reading `getPlayed()` to get the home team, or `getPreviousRank()` to get home goals, is almost impossible to follow, and mistakes slip in easily. Every fixture and result should be read through accessors named for what they hold, including in the match simulation tests, and behaviour should stay exactly the same.

Today `SeasonStanding` holds a match, but it is labelled as a standings row. The database writers for the result tables show the real mapping. `getPlayed` and `getWon` go into `id_home` and `id_away`. `isActive` goes into `isDone`. `getGoalsFor` goes to `week`, `getDrawn` to `season` and `getLost` to `division`. `getPreviousRank` and `getRank` go to `goalsHome` and `goalsAway`, `getLastRank` to `attendance`, and `getPoints` and `getGoalsAgainst` to the two penalty columns. There is also a trap in the getters themselves: `getRank` returns the `previousRank` field and `getPreviousRank` returns `rank`. Anyone who "fixes" that crossover without knowing what the fields mean would swap home and away goals.

I am renaming the class's fields and accessors to match their database columns: `isDone`, `getId_home`, `getId_away`, `getSeason`, `getWeek`, `getDivision`, `getGoalsHome`, `getGoalsAway`, `getAttendance`, `getPenaltiesHome` and `getPenaltiesAway`. This also removes the swapped-getter oddity. Goals and attendance start at -1 and everything else starts at 0. I considered an alternative: keep the old names and add a comment mapping each one. That would leave every call site as hard to read as it is now, so renaming is the better choice. The accessors have to be replaced outright rather than aliased, because leaving the old ones in place keeps the confusion alive.

Every caller has to move over. That includes the cup and fixture bulk inserts, the simulated-scores test and this match test. In `openMatch`, the `Match` is built from home id, away id, season, week and division, in the same argument order the old getters supplied. The intent extras `div_user`, `id_user` and `week` take division, home id and week. After `simulateMatch`, the stored result is read back with `getResultForWeekAndTeam(1, home id)`. Team lookups before and after the match use the home and away ids, and the stadium attendance check uses the home id as `id_user`. Other readers of this class in the project, such as the result loaders, adapters and screens, probably use the old names too and need a look.

Since this is a pure rename, the tests should show that the values are unchanged. The stored fixture should be done. Its home and away goals should equal the scores displayed in `fix_champ_resultHome` and `fix_champ_resultAway`. Home and away points should rise by 3, 1 or 0 depending on the score. Home goals must read as home and away goals as away, which confirms the old crossover was resolved correctly. The attendance shown on the stadium page should still follow from the home team's capacity.